ApplicationPlatformServerAlias leaves the result cursors from its plugin service calls open after reading them. Every call that reads a service result should release its cursor once the values are extracted. This keeps resource handling consistent with the other server alias classes.

Right now the listPluginObjects path gets a cursor on the result, pulls "objects" out of it, and never destroys it. A comment even says only the input cursor is destroyed later. The second call site reads status, message and version from its result cursor and also leaves it open. The fix is to call resultCursor.destroy() right after the last read at each site. That point comes before the XML report record is built and before the status check and its branch. Doing it there, rather than in a finally block, follows the pattern I'm applying across the other alias classes. It also means the cursor is released even if a later step throws. The stale comment about the cursor being left open has to go.

All the fields are copied into locals before the cursor is destroyed, so nothing reads from the cursor afterwards. There is one case to check: if getIDataArray or getString throws, the cursor still leaks. That was already true and I accept it here. A test should show that after each call the result cursor is destroyed and that objectList, status, message and version are still filled in correctly.